The records tests (messages, promotions, invite) reach the screens through their own click and open helpers, while the wallet and pay tests have their own near-copies. The promotion test also skips the screen entirely by calling the row's click command on the view model. So a control that is hidden, off screen or not wired up could still pass. I want these tests to move through the app the way a user does, using one shared set of phone-level helpers. That way every package exercises the same tapping, waiting and screen-opening behaviour, and the tests catch real UI breakage.

In this test class, the personal centre is opened with Screens.me(), and rows are tapped with Screens.click. That helper finds the TextView with the given text, climbs to the nearest parent with click listeners, calls performClick and idles 300 ms. Screens.opened builds the activity the app last started. aPromotionOpensItsPage goes further and calls page.clickCommand.execute() straight on the item view model, so the list row itself is never touched. The invite test calls performClick on the dialog's share_to_wechat view and then idles separately. The wallet helpers and the pay tests carry parallel versions of the same find, tap and open logic. The shared Phone object is taking over tap, opened, route, open, started, root and serverUser, and the per-package copies in Screens and the wallet file are going away.

So I switch this class to Phone.tap and Phone.opened and drop Screens.click and Screens.opened. For the promotion I tap the actual RecyclerView child, promotions.binding.list.getChildAt(rows.indexOf(page)). That only lines up if the list hasn't scrolled and the matching row is laid out as that child. With a short seeded list starting at the top, this probably holds, but it's an assumption worth keeping in mind. The share step becomes a single Phone.tap on the dialog view with a 300 ms wait, which replaces the separate performClick and idleFor.

The messages row is the awkward case. The personal centre has to be scrolled down to reach "消息". Phone.tap probably behaves more like a real finger than the old performClick did, so I bring the row on screen first with requestRectangleOnScreen. I find the row with Phone.all(...).single, which also checks that exactly one TextView carries that text rather than silently picking the first match. I'll leave a short comment explaining the scroll. The other two entries, "优惠活动" and "邀请好友", are probably near enough the top that no scroll is needed.

The assertions stay as they are. The unread count shows "3" before the tap. The message screen lists "优惠活动", "周末租车享8折" and "系统通知" but not "行程消息". The promotion opens WebActivity with the promotion's http URL as the "url" extra. The invite screen shows "ZS8K2P" and shares text containing it. What the tests now pin down on top of that is that each of these outcomes comes from tapping the visible control, not from calling the logic behind it. I still need to add the android.graphics.Rect and TextView imports.